The Jabber and Cynergy SMS deliverers implement the dismissal and auto-removal methods of NotificationMessageDeliverer with placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument means. Readers must look up the interface to tell the dismissal reason from the note. The parameters should have meaningful names.

In JabberDeliverer, autoRemoveMessageDelivery and dismissMessageDelivery are empty overrides whose bodies are just comments saying Jabber needs no action. Their parameters are called arg0, arg1 and arg2. CynergySMSDeliverer has the same opaque names on its matching no-op overrides. The two String arguments of dismissMessageDelivery are the worst case, because the types alone don't tell them apart. I'm renaming them msgDelivery, dismissalReason and dismissalNote, and the auto-remove parameter msgDelivery, using the same names in both deliverers so they read alike.

Java parameter names are not part of a method signature. Both types, the throws clauses and the @Override annotations stay exactly as they are, so callers and the interface are unaffected and behaviour does not change. I still want to check the interface's own parameter names or Javadoc so these names match it. Other deliverers might use the same placeholders and are worth a quick look. No test is needed beyond the existing build compiling.